The employee pickers and lot pickers misbehave when they have nothing to work with. If the server returns no workers, or a lot picker is opened without an order chosen first, typing a filter, tapping a department, cancelling the filter or pressing OK should do nothing harmless. Instead these actions can fail or close the screen with a meaningless result. They should leave the screen open and stable.

CommonChooseDeptEmpSingleActivity and CommonChooseDeptEmpActivity build their lists from the getuser reply. Their filter, department-click, cancel-filter and OK handlers probably assume at least one worker row. The lot pickers, meaning CommonChooseLotIdActivity and its DanRenPro and EmpAllo variants, probably assume an order was set on the app before they open. With an empty user list or no order, those handlers likely index into empty data or finish with an empty result. I want each handler to return early when its data is missing, so the activity stays open. I prefer that to disabling widgets, because the layout and the listeners stay the same and the fix is a simple guard. Where a picker already gives a "未选择工序!" message, as the process pickers do, that path should still fire instead of a crash.

A test for the single picker empties server.rows("getuser") before setup and waits until the loading dialog closes. It then types "李", clicks department position 1, cancels the filter, presses OK and asserts !isFinishing(). The same test opens CommonChooseLotIdActivity with no order and checks that OK leaves it open too. Sibling tests cover the multi picker, the DanRenPro and EmpAllo lot pickers and the style/process pickers, so each guard needs checking in those classes as well.